The DesCipher class stores values in throwaway local variables (the transformation string and the Base64 result) that are used exactly once. This adds noise when reading the cipher setup and the encoding helper. It should read more directly, with behaviour exactly unchanged.

Right now the cipher method puts "DES/CBC/PKCS5Padding" into a local `str` just to pass it to `Cipher.getInstance`. `encodeBase64` stores the result of `Base64.encodeToString(byteArray, Base64.DEFAULT)` in `base64` only to return it on the next line. Neither local is reused, and `str` is a vague name. The simplest fix is to inline both. I could instead rename them or lift the transformation into a constant. But nothing else in the class uses that string, so a constant would add a name without adding any reuse.

This is probably part of a broader tidy-up of single-use locals and unclear names across the project, so I keep it purely mechanical. The transformation string, the `Base64.DEFAULT` flag and the thrown exceptions all stay exactly as they are. A test should confirm that `encodeBase64` returns the same string for a fixed byte array, including any trailing newline. It should also confirm that encrypting a fixed input gives the same bytes as before.